On the prepaid browse-plan screen, the 2G tab loads plans without the customer's mobile number, unlike every other tab. The 2G tab should use the same number as the other tabs, so that plans are handled the same way for that customer.

Right now every tab listener on BrowsePlanActivity calls prepaidBrowsePlan with operator, circle, a plan type and the intent's number. The exception is the 2G tab, which passes an empty string. A comment says the number only reaches the adapter, not the request. So the request itself is probably unaffected, but the adapter for 2G plans gets a blank number. Whatever it does with that number, like carrying it into the next step when a plan is picked, would then lose it for 2G only. I still need to confirm that in the adapter.

I'm not going to special-case the adapter or add a fallback there. The simple, consistent fix is to pass number exactly as the Topup, Talktime, 3G/4G and Romaing tabs already do, and to drop the misleading comment with it. If the intent's number is itself empty, 2G then behaves just like the other tabs do.

A check should confirm that, after choosing the 2G tab, the adapter receives the same number as the other tabs.